Running `mvn test -Dtest=LaunchScreens` only prints "not in the build yet, skipped" when a screen listed under MAIN/LAUNCHER in the manifest has no class in the build, and the run still passes. Every launcher screen should now be present, so a missing one should make the run fail instead of going unnoticed.

Right now, for each launcher entry, the loop calls Class.forName on the activity name. If that throws ClassNotFoundException, it prints that the screen is skipped and moves on, so no title, track rows or screenshot are produced for that screen and nothing fails. The skip's message says such a screen is not in the build yet. Those screens are probably all in the build now, so the skip only hides a stale manifest entry or a typo in a class name. I also want to drop the sentence in the class Javadoc that promises this skipping.

I'll assign the class straight from Class.forName(name).asSubclass(Activity.class) and let the exception end the test. I won't catch it and call fail with a custom message, because the exception already names the missing class. I still need to check that the enclosing test method declares a checked exception broad enough for ClassNotFoundException, or it won't compile. asSubclass already throws ClassCastException for a non-Activity class, and that stays as it is. To check the new behaviour, a manifest launcher entry pointing at a nonexistent class should make the run fail rather than log and pass.